On the account manager screen, opening it registers a broadcast receiver for the WeChat ACTION_REFRESH_WXAPP intent. Leaving the screen never unregisters it. The receiver stays attached to the application after the activity is destroyed and the activity leaks. The invite share screen has the same problem. Closing either screen should release the receiver, and a test should guard this.

Today AccountManagerActivity and InviteShareActivity each call registerReceiver with an anonymous BroadcastReceiver for the ACTION_REFRESH_WXAPP filter. Neither keeps a reference to it, so neither can ever unregister it. One fix that fits that pattern is to keep the receiver in a field and call unregisterReceiver in onDestroy. I could move registration to onStart/onStop, but the receiver is set up once during WeChat API registration, and onDestroy matches that lifetime. The account activity also adds a wxLoginCallBack to NotifyCenter under "NTF_LOGIN_WEIXIN". I'll remove that listener in the same onDestroy so the callback doesn't outlive the activity. If registration can be skipped on some path, unregisterReceiver would get a null field, so I still need to check that it always runs.

In SettingsTest's WeChat binding test, I'll keep the ActivityController instead of calling get() right away, so the test can drive the lifecycle. After the bind succeeds, it asserts the application has a receiver for the refresh intent. It then taps iv_back, runs pause, stop and destroy, and asserts the receiver is gone.